The view setup in InvitationListActivity.initViews, as in several other activities, still casts every findViewById result explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant noise that the compiler can infer, and lint flags them. Please clean up the view lookups so they read consistently with the rest of the modernized activities, with no change in behavior.

Right now initViews in InvitationListActivity looks up the invite list, swipe refresh layout, CommonToolbar, the alias and account TextViews, the empty-tips text, the CardView and the QR ImageView. Each lookup is wrapped in an explicit cast. Since findViewById is generic in current support/AndroidX APIs, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. I'll drop them and leave the ids and the surrounding logic (toolbar title, user info text, color scheme) exactly as they are.

Inference only works when the declared type of the local or field matches what the layout inflates. The fields swipeRefresh, toolbar, emptyText and inviteCard already carry their types, so the assignments still compile. If a layout ever held a different view type, it would fail at runtime the same way the old casts did, so behavior doesn't change. The same cleanup applies to the sibling activities being touched together. Some of them also use raw numeric ids that should become R references, but this file has none. There's no new behavior to test. A successful build plus opening the invitation screen confirms the views still bind.